The populars section and the quick-links section each show the other's content. getPopulars reads the featured-populars data, and getQuickLinks reads the plain populars data. Each use-case method should return its own content so the two sections stop appearing swapped, and the doc comment should describe the corrected sources.

In CmsUseCaseImpl, getPopulars calls repo.getFeaturedPopulars and getQuickLinks calls repo.getPopulars. Both send ReusableApiRequest(language, "mtWeb"), map through popularsMapper.toModels, and turn a Failure into ApiResult2.Error(). The outputs have the same type, so nothing catches the mix-up at compile time, and callers just get the wrong list. The doc comment even records the crossed mapping, which makes it look intentional. The repository's featured populars are really the links, so quick links should read them.

The fix is to swap the two repository calls and rewrite the comment to match. Renaming the repository methods instead would spread the change across other callers. The request arguments, the mapper and the error handling stay the same. No other files change alongside, and I still need to check callers and mocks that stub getPopulars or getFeaturedPopulars. A test should stub the two repository methods with different data and assert that getPopulars returns the populars data and getQuickLinks returns the featured data.